The source folder list in the page set download tab misbehaves in several ways. Plain files in the project folder show up as if they were source folders. Pages downloaded into a selected folder end up at a wrong, doubled path instead of inside that folder. Creating a folder that already exists lists it a second time. Switching to a project whose folder is empty still shows the previous project's folders. The list should show only the real subfolders of the current project, excluding config and results, with no duplicates. Downloads should land in the selected folder.

The list model holds File objects taken from listing the session folder, so each entry already carries its parent path, probably an absolute one. pageDownloaded still prefixes sessionFolder.getAbsolutePath() and a separator onto the selected value. That builds a path with the session folder repeated, and the page never reaches the chosen folder. The fix is to treat the selected value as the folder itself and append only the file name derived from the URL. Turning the list entries back into bare names would also work, but every other place that adds to the model, such as the new-folder action, puts full File objects in. So using the entry directly is the consistent choice.

The method that fills the list from sessionFolder excludes only the names config and results, so ordinary files get in too. setSessionFolder appears to be stricter. I will add an isDirectory check here so both paths that populate the list agree.

In setSessionFolder, the model is replaced with a fresh DefaultListModel only inside the branch for a non-empty listing. Moving to an empty root therefore leaves the old project's folders and selection in place. I will reset the model before that check, so it is cleared in every case. The loop that fills it can stay where it is.

The new-folder action calls mkdir and then only checks exists(), so a folder that already existed passes and gets appended again. I will keep that behaviour of selecting an existing folder, but only add it when model.contains reports it absent. This relies on File.equals comparing paths, which probably holds because the new folder is built under the same session path. A test should hand a page to pageDownloaded with a folder selected and assert that the file appears inside that folder. Further tests could check that plain files are not listed, that an empty root clears the list, and that creating an existing folder leaves a single entry.